Several tests pretend to run on a phone in Mexico City, and each one repeats the same setup and teardown. They set the default zone, point the shared formatters at it, and restore everything afterwards. The restores differ between tests, and one only resets the default zone. The pattern should live in one shared place so every test behaves the same and the zone never leaks into later tests.

Today, periodoLocalEnUtc in HistoricoTest saves TimeZone.getDefault() and touches Constantes.formatter so the app's other formatters are built in the JVM's own zone. It then switches the default to America/Mexico_City and sets Constantes.simpledateformat to that zone. In a finally block it puts back both the default zone and the formatter's zone. AlertasTest and GaleriaTest do the same with different formatters. MenuPrincipalTest's edadDelUltimoReporte is worse: it only calls TimeZone.setDefault(null) and never restores Constantes.sdf. That formatter probably stays in Mexico City time for any later test.

I'm adding one generic helper, enLaZona, next to Recorrido in the shared test support file. It takes the zone, a vararg of the SimpleDateFormats to move, and a block. It returns the block's value, so each test can be written as an expression body. The helper always restores the saved zone and the listed formatters in finally. I chose a function over a JUnit rule because each test needs a different set of formatters. The Constantes.formatter touch has to stay before the zone switch. Each test keeps its own assertions, which pin down that the conversions still give the same UTC and local strings.